The formula-page check is written twice in the tests: once for the standalone formula activity, once for the formula fragment inside the category screen. Both copies check the formula name and the WebView content. Keep a single shared check so the two cannot drift apart when the layout changes.

FormulaActivityTest has a private assertShows that takes the activity, reads textViewFormulaName, and checks that the WebView's last loadDataWithBaseURL data contains a snippet. FormulasCategoryActivityTest's assertFormula does the same lookups on fragment.getView(). The lookups are identical; only the root differs. So I'll put one static helper in AppTestSupport that takes a View root instead of an activity or fragment. The activity test can pass getWindow().getDecorView(), and the fragment test can pass getView(). Taking an Activity would not fit the fragment case. I'll keep the instanceof ShowFormulaFragment assertion in assertFormula, since that check belongs only to the fragment case.

AppTestSupport needs the View, WebView and TextView imports and assertEquals. The WebView import can go from FormulaActivityTest. The TextView and WebView imports can go from the category test. The existing tests keep their current expectations: "LEFT function", "ABS function" and their content snippets. The helper itself needs no new test.